The bridge-pairing screens each reach the shared pairing state through a different accessor. This Wi-Fi list screen calls bridgeViewModel(), while sibling steps use pairData(), pairInfo(), bridgeInfo() or fragmentViewModel, and some of them name the same fact differently, such as isRebinding versus isReconfig. That makes it hard to tell whether every step reads and writes the same state. I want every step, this one included, to use one shared view-model accessor, with no change to what the hotspot list screen does for the user.

Today this fragment calls bridgeViewModel() every time it touches pairing state. onHotspotSelected copies the chosen hotspot's index, channel and ssid into it, clears password, and then navigates to the Wi-Fi set step. The view-creation path checks whether hotspotList is empty and either fetches or shows the held list. refreshWifiList clears that list and starts a request. requestWifiList switches on pairType and, for SoftAP, asks softApMaster to open the "wifi-list" socket channel. receiveWifiList hands the list to the adapter.

The problem is not behaviour. The pairing steps have grown several accessors onto what is probably the same object, so a reader cannot be sure they agree. The other steps are moving to a single viewModel property on AddBridgeFragment, with pairingStarted replacing both isRebinding and isReconfig. This file has to follow so that bridgeViewModel() stops being a separate way in. I'm switching every use here to viewModel and updating the header comment to match. I'm not adding a local alias or a wrapper, because that would keep exactly the kind of indirection this work removes. The base class probably gains or renames this property, and that still needs a look, as does any other caller of bridgeViewModel() before it can go.

The subtle part is receiveWifiList. It gives the adapter the view model's hotspotList itself, not a copy, and refreshWifiList relies on clearing that same instance to empty the adapter too. So viewModel.hotspotList has to return one stable mutable list that is shared across steps. If it returned a fresh list or a copy, a refresh would leave stale items behind, and a list kept from an earlier visit would stop being reused. I also want the property's scope to match what bridgeViewModel() returned, probably activity-scoped, so the selection written here is still there on the Wi-Fi set step.

A test should check three things. Selecting a hotspot sets selectedIndex, channel and ssid from it and nulls password. Re-entering the screen with a non-empty list shows it without a new request. A refresh empties both the view-model list and the adapter before startRequest runs.